The view binder classes are cluttered with casts the compiler does not need. Every field assignment casts the result of `castView` to the field's widget type, and every lookup casts the result of `findRequiredView` to `View`. Because the finder's methods already return the type the caller asks for, these casts are pure noise: they trigger redundant-cast warnings, make the long binding lines harder to read, and have to be kept in sync by hand when a field's type changes. The binders should read cleanly and let the field declarations decide the types, with no change in what gets bound.

Right now `bind` in the discover fragment's binder looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result again to the concrete widget type (`TextView`, `GridView`, `ImageView`, `RelativeLayout`, `ViewPager`, `TabLayout`, `CustomViewPager`, `MySwipyRefreshLayout`, `LinearLayout`, `UPMarqueeView`) before storing it on `target`. The clickable views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

Both casts are redundant. The `(View)` cast on `findRequiredView` only restates the local variable's type. The outer cast on `castView` restates the type of the target field, and `castView` is generic in its return type, so the compiler infers the type from the assignment. I plan to drop both casts on every line and leave the ids, description strings and listener wiring exactly as they are. The sibling binders for the search UI, the account UI and the trade message fragment have the same pattern, the search UI and trade message ones also in the nested one-line form `castView(findRequiredView(...), ...)`, so I'll clean them up the same way for consistency.

There are two other options. I could annotate the class with a warning suppression, but that hides the noise without removing it. I could change the finder's signatures, but other binders depend on them and the generic design is already the point. Removing the casts is the smallest change, and it lets the field declarations in the fragment be the single source of truth for each widget's type.

Runtime behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment to a field of a concrete type. So a layout whose view under an id has the wrong class probably still fails at bind time, just as the explicit cast did. The comment about `frg_find_pager` needing to be a `CustomViewPager`, `swipeContainer` a `MySwipyRefreshLayout` and `marqueeView` a `UPMarqueeView` stays true and should remain. Where the exception surfaces, and whether the description string ends up in its message, may be affected by how `castView` is written. That is worth a look, but the explicit cast sat at the same call site, so I expect no difference.

What else needs checking: once the casts are gone, this file may no longer use some of its widget imports, such as `GridView`, `TabLayout`, `CustomViewPager` or `UPMarqueeView`. Those would become unused-import warnings, which defeats part of the purpose, so each import needs checking against remaining uses. I also need to confirm that every assigned field has a concrete declared type rather than `View` or `Object`. If one didn't, inference would quietly pick a wider type and the runtime type check would disappear for that field.

A test should inflate the fragment's layout and bind it. It should assert that each field (`searchInput`, `discoverGridView`, `cardPager`, `tabLayout`, `framePager`, `swipeContainer`, `marqueeView`, `actIcon` and the rest) is non-null and of the expected class. It should check that clicking `searchInput`, `bannerImage`, `buyMoreText`, `licaiMoreText`, `licaiBg01`, `licaiBg02` and `actIcon` reaches `onClick`. A second test, with a layout that puts the wrong widget type under one id, should show that binding still fails rather than assigning a mismatched view.